The weather-success handling in AlarmService is hard to follow because the names are wrong. The callback parameter that carries the response body is called addressName, and the parse task stores the JSON in a field called addressText. Readers assume an address is being parsed. The names should say what the values hold, with no change in behaviour.

Today onRequestSuccess takes (type, addressName, jsonResponse). For NOTIFI_WEATHER it hands the second argument to WeatherFetchTask, which keeps it in addressText and passes it to WeatherUtils.parseWeatherEntity. The comment above that call already says the string is the response body. So the behaviour is right and only the labels are wrong. The misnamed third parameter, jsonResponse, is not used in this method at all. I rename the parameters to response and extraInfo, and the task's field and constructor argument to response, so the value is called the same thing from callback to parser. I don't swap arguments or change which one is parsed, because that would break working code to fix a naming problem.

Parameter names in Java don't affect overriding, so the listener signature is unaffected. Other implementers of the same callback probably use the misleading names too and deserve a look. I also want to check that the new response field in the inner class doesn't shadow an outer member of the same name. A test should confirm that a NOTIFI_WEATHER success still produces a parsed weatherEntity with its updated time set, and that other request types are still ignored.